Null-safe equality checks across the codebase, including the map filtering in BackupCallback, go through a project-local `ObjectChecks` helper. Other code relies on Kotlin's standard runtime equality helper. Use that one everywhere so the duplicate helper can be retired and behaviour stays uniform.

In BackupCallback, a loop walks the map entries and copies each one into `map` unless the entry key's `id` equals `target`. That equality check goes through `ObjectChecks.areEqual`. The same call appears in many other classes. A null-tolerant equality helper already exists in Kotlin's runtime as `Intrinsics.areEqual`, so the local copy is redundant. I could inline `Objects.equals` instead, but matching the Kotlin helper keeps every call site on one convention. The filtering semantics should not change: an entry is kept when its id differs from the target, and a null id compared against a null target counts as equal. That assumes `ObjectChecks.areEqual` also treats two nulls as equal and otherwise defers to `equals`, which I still need to confirm.

The edit here is an import of `kotlin.jvm.internal.Intrinsics` plus the swapped call. The other call sites get the same replacement, and `ObjectChecks` can be deleted once nothing references it. A test should confirm that entries whose id matches `target` are dropped and all others survive, including the null-id cases.